The handle property called `handleId` holds the user-visible label text, not an identifier. The name misleads readers: it is confused with `handle.id`, and a comment even treats it as an image id. Rename it so the name states what it holds, with no change in behaviour.

In `IHandle`, the `handleId` property is backed by `getLabel`/`setLabel` in `Handle`. The label dialog writes it. `HandleHeaderItem` shows it as the sub label, and the overlay view renders it. Here in UpdateManager, one spot clears it to an empty string for every handle from `DBManagerImpl.allHandles`. Another prints it next to `handle.id` in a debug log. That log line shows the confusion well, because it reads like two ids.

I'll rename the interface property to `handleLabel` and the Java accessors to `getHandleLabel`/`setHandleLabel`. Renaming to `label` directly could probably collide with the existing `getLabel` on `Handle`. Every caller has to follow: the sidebar (where `imgId` really means sub text), the header item, the menu helper, the overlay view, and both spots in UpdateManager. The stored column and the empty-string clearing stay as they are. A test should confirm that setting `handleLabel` round-trips through `getLabel`, and that clearing still leaves it empty.